The support screen's code is hard to follow because names don't match what the code does. In particular, the method that validates the contact form is named like the framework's action-bar accessor, which makes it easy to misread or to collide with the inherited method. I want the form validation and response handling to read clearly, with the same behaviour as today, so the next person working on the support form isn't misled.

In the fragment, the private method that checks the form is called getActionBar. It returns false on the first failing check: the name's length, then the email, then the message. The click handler calls it after the network check and before building the RestClient for "Support/ContactADD". Sitting inside a fragment, that name reads like the inherited action-bar getter and tells a reader nothing about validation. I'll rename it validateFields and update its one call site in the click handler. A private method isn't visible to other classes, so I don't expect other callers, though a quick search is cheap. In handleResponse, I'll rewrite the `false == result.isEmpty()` comparison as a plain negation and rename the vague jsObj to response. The null check still runs first, and a missing Message on a non-success reply still falls into the JSONException path.

The same cleanup applies to the activity. isCurrentFragment actually forwards back navigation, so I'll call it handleBack. onBackPressed ends in a stray semicolon that I'll drop. The profileFragment local is only passed straight to showFragment, so it can go. None of this should change behaviour. A test should confirm that each validation failure still stops the request and that success and non-success responses still show the same dialogs.